The keyboard plugin's static helpers are named d, e and f, so neither the plugin nor its delayed-task runner says what each call does. Show, hide and delayed show should be readable at a glance, so that later changes don't hit the wrong path.

KeyboardPlugin has three static helpers with opaque names. d calls implementation.show() and resolves the call. e calls implementation.hide() and rejects with "Can't close keyboard, not currently focused" when that returns false. f posts a KeyboardTask of kind 0 to the main looper after 350 ms, because the web view may still be taking focus. KeyboardTask.run dispatches on kind: 0 goes to d, 1 goes to e, and any other value goes to f. Its comment repeats the same letters. I rename them showNow, hideNow and showDelayed, and keep the bodies exactly as they are. A rename only changes readability, whereas folding them into instance methods would alter how KeyboardTask reaches them.

All the callers must change with it. The KeyboardTask switch and its comment move to the new names. Other call sites in the plugin probably use these helpers too and still need checking. Behaviour is unchanged, so a test should pin down the mapping. Kind 0 shows and resolves. Kind 1 hides, or rejects with that message when not focused. Any other kind schedules a delayed show and is never rejected.